The shell tests call TestSupport.reset() before each test but leave the cached database and preferences behind when they finish. Whichever test class runs next can start from that leftover state and fail depending on run order. Each test class should clean up after itself.

In ShellLoginTest, setUp calls TestSupport.reset(), seeds a cloud account through TestSupport.cloudAccount and builds a LoginActivity. Nothing runs when a test ends, so the account and any cached database or preferences stay in place for whatever class Robolectric runs next in the same JVM. The shell classes that reset in setUp are protected against this, but any class that does not reset first inherits the leftovers. ShellSettingsTest and ShellMainTest are similar and get the same teardown.

I am adding an @After tearDown that calls TestSupport.reset(), importing org.junit.After, and using the same comment in each shell test class. I keep the reset in setUp so every test still starts clean no matter what ran before it. The StartApp walker also calls reset at its end. The shared NotesFixture gets similar cleanup: it clears stale started activities before reading the next one. The check is that the test classes pass in any order, and that the login tests still see the seeded account during each test.